In the staff first-cost edit screen, entering a count in 数量 that is not a valid integer crashes the app. A phone number typed there by mistake is one example. Such input should be refused with the message "请输入数量", and the existing count should stay as it was, because a typo should not crash the screen.

When the edit activity returns with EVEN_REQUEST_NUM, the handler cleans the text with Utils.dealSelResultSeroStr. It then writes the result into tv_count, updates the order money, and finally calls Integer.parseInt on the string for orderItem.setNum. Any value past int range throws NumberFormatException, for example an eleven-digit phone number. Anything else parseInt rejects throws too, probably including an empty string. The exception is uncaught, so the activity dies. By then tv_count already shows the bad text.

I'll parse first, before touching any state. On NumberFormatException I toast "请输入数量" and return false, so tv_count and orderItem keep their old values. The parsed num is then reused for setNum instead of parsing twice. Clamping to Integer.MAX_VALUE is an alternative, but it would silently keep a nonsense count, so refusing is better. The test should type "13912345678" into 数量, then check that the latest toast is "请输入数量" and that tv_count still reads "1".